Each screen test class, including ZOOMTest, ADDTest and VideoTest, keeps its own private copies of the same small helpers for reading views. These list a layout's children, turn components into their views, and read a component's text. The copies have drifted in signature and style. The screen tests should share one definition so new tests read the same way and fixes land once.

ZOOMTest has three private static helpers. children(Object) casts its argument to ViewGroup and collects each child in order. views(...) maps AndroidViewComponents to their getView(). text(...) casts a component's view to TextView and returns its text as a string. ADDTest has the same three, but its children takes a View. VideoTest's children takes an AndroidViewComponent and unwraps it, and its views is written with streams. These are the same idea with three signatures. I'm moving them into one package-private final utility class in the test package, with a private constructor. Each test pulls the helpers in by static import, so call sites keep their short names.

For the shared children I'm keeping ZOOMTest's Object parameter. ADDTest passes Views, and VideoTest can pass getView() or getView().getParent() directly, so one signature covers every caller. VideoTest needs the most edits. Its component-taking calls become getView() calls. Its hand-built list of the screen layout's first seven children becomes children(screen.One.getView().getParent()). That also compares every child rather than only the first seven, which is worth confirming. ADDTest keeps its own shown helper. Unused imports such as ViewGroup, TextView, ArrayList and List go where they are no longer needed. The existing tests should pass unchanged in what they assert.